The attachment history repository hides database failures. When an operation fails, the convenience methods that open their own connection roll back, print a stack trace and then carry on, so callers get null or an empty result and think it worked. Deleting through the bean-based delete also leaves no audit record, unlike the other write paths. Statements and result sets leak whenever a query throws, and one cleanup path skips closing the connection. Failures should reach the caller, deletes should be audited, and JDBC resources should always be released.

The public methods that take no connection share one shape. They open a connection, call the overload that takes a `Connection`, and commit. In the catch they try `con.rollback()`, print any rollback error, and then leave the catch block without rethrowing. The finally closes the connection. Execution then reaches the normal return with a null bean, an empty list or a default value. A failed insert, update, delete, purge or find looks the same to the caller as a successful empty one. That is the main problem, and it explains why bad data or missing rows go unnoticed.

The fix is to rethrow as `RuntimeException(e)` at the end of each of those catch blocks, after the rollback attempt. That keeps the current order: roll back first, then let the finally close the connection. It also matches what the connection-taking overloads already do, since `batchedQuery`, find-where and `count(where, con)` already log and throw `RuntimeException`. I don't want to declare `SQLException` on these wrappers, because that would change their signatures for every caller. An unchecked wrapper with the original cause attached is consistent with the rest of the class. If rollback itself fails, that error is still only printed, and the original exception is the one that propagates. That is the more useful one.

The second issue is resource handling. Most finders create a `Statement` and `ResultSet` and never close them. If `executeQuery` or a column read throws, they stay open until the connection goes away. I'll move each one into try-with-resources. That covers `deleteById`, `purgeById`, `batchedQuery`, the where-finder, both hsno finders, the finders by id, file name, content and `idMtlbId`, and both `count` variants. The existing explicit `stmt.close()` calls in `deleteById` and `purgeById` can stay, since closing a statement twice is harmless. In the content finder the `ResultSet` comes from a prepared statement after `setObject`, so only the `PreparedStatement` goes in the resource header. Its result set closes with it. The same applies to `count(con)`. Returns inside the try in `count(where, con)` still close both resources.

There is also a cleanup path near the end of the file that guards on `ps != null` before closing both `ps` and `con`. If preparing the statement failed, the connection is never closed. I'll guard on `con` instead and close `ps` only when it is non-null.

For auditing, `delete(bean, con)` currently just calls `deleteById`. I'll add a call to `auditInsert(id, con, userId(), "delete")` afterwards, on the same connection, so the audit write shares the caller's transaction. I still need to confirm that `auditInsert` and `userId()` have that shape and are used the same way by the insert and update paths. I also need to check that `deleteById` neither closes nor commits the connection it is given, and that it surfaces its own failure. Otherwise an audit row could be written for a delete that did not happen. Callers of the no-connection wrappers that relied on getting null back after a failure will now see an exception, and those call sites probably deserve a look.

Tests should force a `SQLException` in each wrapper and check three things: a `RuntimeException` with that cause reaches the caller, rollback was attempted, and the connection was closed. A bean delete should leave an audit row marked "delete" and move the row into the trash table. A finder whose query fails should leave its statement closed. The final cleanup path should close the connection even when statement preparation failed.